Pressing back on the pick-up point screen does not reach the view model correctly. The back handler imports a callback from a package that no longer provides it. It also reads view model members under names the view model does not use for that state. The handler should read the real client type, parcel-creation state, load job and list use case, so that back reloads the point list as intended.

When the current destination id is 2131297053, the back handler reads the client type and the replayed parcel-creation value. If both are present, it cancels the running load, sets the client type on the point-list use case, clears its query, and runs it with a PudoActionCallback. It reaches everything through names like clientType, parcelCreation, loadJob and pudoUseCase, and imports the callback from n8. The view model's real state is clientTypeState, parcelCreationEvents, pudoListJob and getPUDOListUseCase. The callback probably lives in the callbacks package now. So this handler is out of step with both.

Read-only aliases such as clientType and parcelCreation are being added for the fragment's other callbacks. Still, I'd rather this handler use the underlying members directly, so it does not depend on that alias layer. loadJob has no alias anyway, and pudoListJob's visibility and mutability still need a check. The null guards stay as they are: with no client type, or nothing replayed yet, back does nothing. A test should cover exactly that no-op and the cancel-before-reload order, with the query null.